The sub-account edit screen's view model, and several other view models, still use the old base-class and helper calls: the getter-style observable helper, `sendEvent` on the event manager, and null/empty checks through an injected strings-manager instance. The shared helpers now expose a different surface, so these screens need to use the current one to build and to behave as before. Requests, loading indicators, messages, dialogs and navigation events should keep working exactly as they do today. Every screen should talk to the shared helpers the same way, so the older entry points can be retired.

Today `SubInfoEditViewModle` reaches the scheduler transformer through `getObservableHelper().applyIOThenMainScheduler()` on every repository call. That covers `qrySubAccounts`, both `toggleSubLogin` paths and both `toggleMainReceviceFromSub` paths. It sends every UI-bound event with `eventManager.sendEvent(...)`: the 2FA dialog events, `ShowMessageUtilEvent`, `LoadingEvent`, and the start-activity event built with an optional bundle. In `initView` it checks the username through `mStringsManager.isNullOrEmpty`, an instance method on an injected manager.

The need comes from the shared layer. The helpers used by all view models are moving to a property-style `observableHelper`, an event manager whose dispatch method is `postEvent`, and a static-style `StringsManager.isNullOrEmpty`. The same migration is happening in the KYC step-one, trusted-device, access-log and sub-transfer binding code. There the lifecycle-bound transformers also become `lifecycleTransformer`, and `StringsManager.isEmpty` becomes `isNullOrEmpty`. This file only uses the plain IO-then-main transformer, and its name `applyIOThenMainScheduler` does not change. For each call site I only change how the helper is reached; the transformer stays the same.

I could keep thin compatibility shims, such as a `getObservableHelper()` that forwards to the property or a `sendEvent` that forwards to `postEvent`. Then this file could stay untouched. But that keeps two ways of doing the same thing, and the point is to have one surface. The edits here are mechanical and local, so updating the call sites directly is cleaner than adding aliases that someone has to remove later. Switching to `StringsManager.isNullOrEmpty` as a direct call also means this check no longer goes through `mStringsManager`. Whether that injected field is still used anywhere else in the class, or can be dropped from the constructor, still needs a look.

The edge case I care most about is whether `postEvent` delivers events the way `sendEvent` did. Several of these events are used in a tight sequence. The 2FA confirm callback calls `showLoading(true)`, then fires a request whose observer calls `showLoading(false)` and a message event. If `postEvent` queues events asynchronously, or only hands them to a subscriber that is currently active, ordering and delivery to `SubAccountEditAct` could shift. I need to check its contract in the event manager before relying on it. The `to` routing fields on `ShowMessageUtilEvent` and `LoadingEvent` stay as they are, so filtering on the receiving side should be unchanged. The `isNullOrEmpty` swap should treat null and empty the same as the old instance check, so "--" still appears for a missing name. I need to confirm that, though. Note also that `initView` already indexes `data.username[0]` on the line before that check.

Other places still have to change. Every other view model or generated binding that calls `getObservableHelper()`, `getEventManager()`, `sendEvent`, `bindLifecycle`, `applyLifecycleAndIOThenMainScheduler` or `StringsManager.isEmpty` needs the same treatment, or the build breaks once the old names are gone. Kotlin callers that wrote `getObservableHelper()!!` become `observableHelper!!`. The redundant `!!` can stay for now, because removing it is unrelated to this change.

For tests, the ones worth having would pin down three things on this screen. Toggling sub-login and main-receive notifications posts a loading-on event, then a loading-off event, with the target activity name. A successful toggle triggers `getData()` again. An empty username renders "--". A build across all modules is the main check that no old-style call is left.